TrackingViewModel types its per-view-model event tracker field as `b`, imported from `j.d.t0`. That name says nothing about what the object is. The field and its construction should name the real RxJava CompositeDisposable type, the same way the other view models and factories that hold one are being updated.

TrackingViewModel keeps a field, eventTracker, of type `b` from `j.d.t0` and creates a new one in its constructor. The sibling code shows what that type is. The provider factory returns it as the value of AppModule.provideDisposable, and the other view models use it as their disposables holder. So `b` is RxJava's CompositeDisposable. The unclear name hides that eventTracker is really a disposable container, and it does not match the rest of the codebase, which now refers to io.reactivex.disposables.CompositeDisposable.

I will replace the import and change both the field type and the constructor call. The behaviour stays the same: one fresh container per view model. I keep the field name eventTracker so trackEvent and any other callers do not change. I still need to check that TrackingDispatcher, or whatever else receives eventTracker, accepts CompositeDisposable and not `j.d.t0.b`. A compile of the module is the real test. A small unit test could also assert that the constructor leaves eventTracker non-null.